Parsing an enclosure status record goes wrong when any element count in the record is 128 or more. The counts are unsigned single bytes on the wire, but the parser treats them as signed. Large counts then become negative. This makes array allocation fail or loops do nothing, and skipped regions jump backwards, so every later field lands in the wrong place. Enclosures with many drive slots, sensors or other elements need to parse correctly for the full 0–255 range of each count, so that device, power supply, fan, temperature, alarm and voltage status can all be reported.

The constructor of SL_ENCL_STATUS_EX_T walks a byte buffer through the `vs` cursor. For each element type it reads a count field and then either builds an array of status objects or skips `count * 8` bytes. The counts, such as m_deviceCount, m_powerSupplyCount, m_coolingCount, m_tempSensorCount, m_alarmCount and m_voltageSensorCount, are probably declared as Java `byte`, given how they are used. The loops also use a `byte` index.

Java bytes are signed, so a raw count of 0x80 or above reads as a negative value. `new SL_DEVICE_STATUS_T[m_deviceCount]` then throws NegativeArraySizeException. A skip like `vs.skipBytes(m_doorLockCount * 8)` gets a negative argument and either misbehaves or moves the cursor backwards, depending on how skipBytes handles it. Even for counts that happen to be non-negative, a `byte i` loop index could never count past 127. The whole thing assumes small enclosures.

The fix is to mask every count with `& 0xFF` wherever it is used as a size or a multiplier. That gives the unsigned 0–255 value. I also want to change each loop index to `int` so it can cover that range. I could instead change the field types to int or short and convert once at read time. That would be tidier, but the fields are probably exposed through getters or used elsewhere with byte semantics, and I'd rather not change their public shape in this fix. Masking at the point of use keeps the change local to this constructor. I also need to mask both the allocation and the loop bound consistently. If only one were masked, the array length and the iteration count could disagree.

Every count in this stretch needs the same treatment, including the ones that are only skipped: door lock, SES and SCC controller electronics, non-volatile cache, invalid-op reason, UPS, display, keypad, enclosure element, SCSI transceiver port, language and COM port. Any one of them left signed would throw off the cursor for the voltage sensor block that follows. The earlier fixed `vs.skipBytes(101)` for createFail does not depend on a count and stays as it is. The element sizes stay as they are too: SL_DEVICE_STATUS_T_SIZE for devices and 8 for the others. I should probably also check whether other structures in the project read byte counts the same way, but that is outside this file's change.

Edge cases: a count of 0 still yields an empty array and no skip, as before. A count of 255 now allocates 255 entries instead of failing. The largest skip from a single count is 255 * 8, well within int. If the buffer is shorter than the counts claim, the status constructors will still read past the end just as they would have for valid small counts. Masking does not add any bounds checking.

A test should build a buffer with a device count of, say, 0x90 and confirm the array length is 144 with every entry populated. It should set one of the skipped counts above 127, for example the door lock count, and verify the voltage sensor entries are decoded from the correct offset. It should also cover the boundary values 127, 128 and 255, and zero.